The view-binding classes for the hotel search screen, the service page and several tip dialogs look up their child views through R.ViewIds. That is not where Android puts view ids, so the bindings point at ids that are probably not generated at all, and the binding code likely won't compile. We want every binding to reference ids the normal Android way. Each binding should still find the same views, in the same order, and still report a missing view by its id. This matters because these screens can't be inflated and bound until the references resolve.

Today ActivityHotelSearchBinding's bind walks its ids in field order inside the missingId labeled block. Each lookup first sets id to the next id, currently written as R.ViewIds.clSearchInput, R.ViewIds.etSearch and so on through R.ViewIds.vBg. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id is left on the failed lookup. The logic is fine. The problem is the qualifier: Android generates view ids as the nested class R.id, and ViewIds is not a resource type I'd expect the resource compiler to produce. So the references likely don't resolve.

The fix is to change every R.ViewIds.x to R.id.x. ServiceBinding, MsgTipDialogBinding, CancelTipDialogBinding and LogoffTipDialogBinding have the same pattern and need the same edit. LocationSelectBinding is a bit different. It imports R.ViewIds and uses the bare ViewIds.x form, so I drop that import and write R.id.x. It also imports ViewBinding and ViewBindings from a plain viewbinding package, which I'll switch to androidx.viewbinding. Other binding classes may have the same problem and still need a look. I could add a ViewIds alias class to R, but R is generated, so I shouldn't edit it. The conventional R.id is the one that stays correct across rebuilds.

Nothing else in the method changes. The lookup order, the typed assignments and the break-on-null flow stay as they are. So do the existing comments: vBg being a plain View accepts any class, and the typed lookups above it throw ClassCastException on a class mismatch. Since only the id source changes, the id name reported for a missing view should stay the same, as long as each R.id entry matches the layout's android:id. I should check that every name, including clSearchInput, nsvSearch, rvIndex, ivDelEt and vBg, exists in the layout and therefore in R.id.

A test should inflate the hotel search layout and call bind. It should check that every field is non-null and is the view carrying the matching R.id. A second case should remove one id, say etSearch, and check that the failure names etSearch. That shows the id variable still tracks the lookup that failed. The same pair of checks is worth running against the dialog bindings.